When a script that already has an .mjs extension is started directly, the plugin should leave that file on disk afterwards. Today the ES module handling seems to treat it like a generated copy and may remove or replace it. User files must never disappear.

Earlier in this test, running the example script prints a path ending in .mjs. That path is derived from the .js script, which suggests ES module support works by producing an .mjs counterpart. My guess is that the code then tidies up that counterpart, or rewrites it, without checking whether it made the file itself. That is harmless for a temporary copy. But when someone passes an existing .mjs file with "Start|", the same step would probably hit the user's own file. I still need to confirm exactly where the cleanup happens.

I would rather record which file was generated and clean up only that one than add a blanket filename check. A blanket check could miss cases or refuse to clean up real copies. The test reuses the .mjs path from the earlier run, starts it directly, and asserts that the file still exists afterwards.